On the exam/subject topper screen, switching the class spinner back to "All Classes" does nothing. The toppers stay narrowed to the class picked before. Picking "All Classes" with an exam already chosen should reload the toppers across every class. That way an admin can widen the view again without leaving the screen.

The listener's reload only calls fragment.loadTopperRequest when both selectedClassId and selectedExamTypeId are non-zero. "All Classes" probably maps to a class id of 0, so choosing it fails the guard and nothing is requested. The old toppers stay on screen. The loader itself probably already treats class 0 as every class, since a separate path loads subject toppers for an exam with no class picked. The fix is to drop the class condition from the guard and keep only the exam check. No exam still means there is nothing sensible to load.

Section picks go through the same reload, so a section chosen with "All Classes" now also triggers a request. I still need to check what the loader does with a section id and class 0. I'll update the class doc comment to match. The test should pick class One, narrow by section A, then pick "All Classes" and assert the English group grows back to every ranked student, three in that data.